Opening an exposure detail whose data has no "best_tactics" entry crashes the parser instead of showing the exposure without a featured comment. Separately, the news detail screen's swipe-to-close needs firm behaviour: a quick right swipe should close the screen, and the close should happen exactly once, so a later tap on the closing screen must not trigger another close. Both need regression tests in the news tests.

In the exposure detail parser, the value for "best_tactics" goes to CommentInfo.parse and then straight into comment.optJSONObject("user"). The existing note says it: when the key is missing, that call throws even though parse already ran. So a plain exposure without a best comment fails to parse. I could return early or swap in an empty JSONObject. But a null guard on the user lookup is the smallest fix. It leaves detail.comment as whatever parse gives for a missing object, probably null, and lets the rest of the parsing carry on. The existing check on user, detail.comment and detail.comment.user then skips the showName copy. In the news test I pin this with a minimal payload: errno 0, comments_count [0], an exposure with only exposure_id '5'. The test asserts that parseObject() does not throw and that comment is null.

For the swipe, I want a test that drives NewsDetailActivity through dispatchTouchEvent and counts closes through the callback registered with addCallback. The gesture is down at x 100, a move to x 400 at 20 ms and up at 30 ms. After it, the activity must be finishing. Then comes a tap at 1000 and 1050 ms, and the count must still be 1. That guards against leftover gesture state, or a second finish path, firing again.

A small static touch helper keeps the events readable. It builds each event with MotionEvent.obtain, a fixed y of 300 and a down time of 0. Because every event shares that down time, the close logic should judge a swipe by its own per-gesture state and the event times, probably not by down time alone. I still need to check how the activity's handler resets between gestures.